The binary editor's window and file management code still uses "text" names such as getTextFileDataList, createNewText and closeTextFileData, even though everything it handles is BinaryFileData. These leftovers mislead readers. The API and its callers should be named consistently for binary file data.

WindowListScreen reads the open windows from mArgsWindow.getTextFileDataList() and keeps them in a local textFileDataList, although the element type is already BinaryFileData. The same "Text" naming runs through BinaryFileManager (createNewText, closeTextFileData, getTextFileData, getTextFileDataList), ArgsWindow, the private helpers in BinaryEditScreen, and JsBinaryEditImp. I am renaming all of these to the BinaryFileData form. I am doing it as one pass across every file rather than adding alias methods, because the old names carry no meaning worth keeping, and leaving both would keep the confusion alive.

In this screen, only the getter call and the local variable change. The loop, the size bound and the per-window title and summary logic stay as they are. Other callers of the renamed methods, and possibly views named like mTextEditOverLayout, still need a look. I will leave view names alone for now. No behaviour changes, so the compiler is the main check, plus a quick run through the window list and a JavaScript window lookup.